The mod-elements bootstrap and the test helpers are cluttered. They have throwaway locals, an unused-looking Set import, and helper methods that take an Object only to cast it back to Attribute. I want a tidier version that behaves exactly the same, so the code is easier to read and keep up.

In MidistorsionelementsModElements, the constructor pulls the ModFileScanData for "midistorsionelements" into a variable named modFileInfo. It then copies getAnnotations() into a separate Set variable, and that variable is the only reason java.util.Set is imported. I can iterate over scanData.getAnnotations() directly and drop the import. The loop body stays the same: it still matches ModElement.Tag, loads the class and checks its superclass. Reflection and ordering are untouched, so behaviour should not change. I'll keep the try block in place, drop the Set local and rename the scan-data local so it says what it holds.

The same cleanup applies to the test classes. Their modifier helpers take Object and cast it to net.minecraft.entity.ai.attributes.Attribute. Typing the parameter as Attribute, with a proper import, moves that check to compile time. In GunsTest I'll also inline the single-use gun and sound locals. The existing tests should pass unchanged, and that is the check: every modifier call site must now pass an Attribute.